This class and its methods have meaningless names, and one of them is offensive. The same words are reused in sibling classes of the package for unrelated behaviour, so a name says nothing about what a method does. Every class and method here should get a name that describes its behaviour, while that behaviour stays exactly as it is, so the code can be read and discussed without embarrassment.

The class caldera_2 has several groups of methods. Two public static methods, tabasheer and monotonize, ignore args and print "Hello". Three instance methods, crevice, cunt and cynicism, throw an Exception("Failed") and rethrow it wrapped in a RuntimeException. Three methods, monophagia, sympathectomize and nymphish, each return a new Date. Two more, lordaro and surgicenter, run an empty loop ten times. None of these names describes the method, and the sibling classes reuse the same words for different things. In one sibling, for example, cunt is a clock check, and in another it is a Date factory. One name is a slur, and that alone justifies the work. I am giving each method a name for its behaviour, with numeric suffixes where the bodies are the same. I am not merging the duplicates, because that would change the class's surface. I will use the same names across the sibling classes.

Because caldera_2 is public, its new name, CalderaUtil, means the source file has to be renamed too. Any callers of the old class or method names still need checking and updating. The method bodies and the Javadoc stay the same. Tests should confirm that the behaviour has not changed. The hello methods should print "Hello" even when args is null. The wrap methods should throw a RuntimeException whose cause carries the message "Failed". Each Date call should return a distinct instance.